The loan list screen no longer fits the types its collaborators now expose. The loan-form chooser takes its result callback as a property, and the loan list comes back as a read-only list. The screen must build again with behaviour unchanged.

Today the screen does three things that no longer match. It registers the chooser's result handler through `setOnResultOk`, but `ChooseLoanForm` now takes a settable `onResultOk` function property. It declares the fetched loans as `MutableList<FinancialLoanModelLatest>`, but the response body is probably a plain `List` now. It declares the cancel payload as `MutableMap`, which probably no longer matches the parameter type the cancel call expects. I still need to check that endpoint's signature in `ApiEndPoint`, since `getUpdateFarmCrop` there now takes a `Map`.

My fix is to assign `form.onResultOk` directly, keep the "hdfc" branch exactly as it is, and type the loans as `List` and the payload as `HashMap`. I am keeping the types honest rather than copying the list into a mutable one. `asReversed` on a `List` still gives a reversed view backed by the list, just a read-only one, so `setAdapterData` must accept `List`. I need to check that.

A test should pin down three things:
- A "hdfc" result opens the older form, and any other result opens the latest one.
- Loans appear in reverse of the server order.
- Cancelling sends `approvalStatus` "Cancel" with the user and loan ids.